Session tracking in the Partner app needs a test that holds it to its contract. Only the app's own screens should start a session; another app's screen should not. Opening a second screen or trimming memory while the app is still in view must keep the same session. When the app crashes, the session must end as a crash and be exported for whoever is signed in at that moment, even if the partner signed in partway through. Today the tests cover only a session ended by the user, so a regression in any of these paths would go unnoticed.

The existing test in SessionTrackingTest drives a session to an ended-by-user finish. It then reads the stored SessionInfo out of the Firebase instance by reflection and checks the id, the "Partner" app name, "EndedByUser" and a logged-out flag. Nothing covers which activities count as the app's screens, whether onTrimMemory with TRIM_MEMORY_RUNNING_LOW wrongly closes a session, or the crash path. The crash path matters most because the user attached to the export is probably read when the session ends, not when it starts.

For the new test I reset SessionManager.configurations to null so initialize runs fresh. I give it an ExportExecutor of my own that just records the User and EndReason passed to enqueue, instead of going through FirebaseExportExecutor and WorkManager. That lets me assert on the user's id, the logged-in flag and that the reason is EndReason.EndedByCrash directly. I bring up a plain Activity first and expect hasActiveSession to be false. A first TrackedActivity starts a session, and a second TrackedActivity plus a memory trim must leave the same activeSession id.

To cover a sign-in partway through, I write a user JSON with accountKey "acc-nile" into the "Partner" shared preferences mid-session. I can't throw a real uncaught exception, because the crash handler passes it on to the previous handler, and that handler ends the process. So I first assert that Thread.getDefaultUncaughtExceptionHandler is CrashListener, then call CrashListener.crashListener with an IllegalStateException. Afterwards there must be no active session and exactly one export. That export should be for "acc-nile", logged in, with a crash reason. The test needs imports for the session model types, ExportExecutor and CrashListener.